After a photo or blur card is bound in the album grid, the adapter's running index for that card type ends up one past the card it just bound. Anything that reads it before the next bind sees the neighbouring item. Each bind should leave the index matching the bound card's position.

In onBindViewHolder, each branch sets its counter from the adapter position at the start. For blur cards, blurIndex is computed as position - 3 in mode 3, or otherwise position minus min(photos.size(), 6) minus 2. The counter drives the three-column margin cycle. After the image load is queued, the branch then increments photoIndex or blurIndex. The comment admits the increment is moot for binding, because the next bind overwrites the value. So its only effect is to leave a stale, off-by-one value in the field between binds. Whatever reads these fields outside the bind, probably PhotoClickListener (which gets the adapter) or a load callback, would then resolve to the wrong item. That still needs a look.

Recomputing from position is already the source of truth, so I drop both increments rather than adjust the readers to subtract one. Nothing else should depend on the post-increment value, but I will check the remaining uses of both fields. A test should bind a photo card and a blur card, in mode 3 and in the other mode, and assert that each field equals the position-derived value for the card just bound.